When an in-chat push notification for a new message arrives with an empty redirect URL and the user taps it, the current chat page should not change. Only the chat room should move into floating mode. A test is needed to pin this behaviour down.

The test class already opens a chat room with open("c"), gets the service, and sends bridge messages such as "receiveMsg" through screen.send. That message carries ptrMemNick, msgTitle, msgTitleHighlight and redirectUrl, and it shows a PushInChatDialog. I want to cover the case where redirectUrl is an empty string. Tapping the push then has no page to go to, so the view model's URL should stay what it was. I think the tap should still float the room, because the user clearly wants to leave the full chat view. A likely mistake is loading "" or a blank page, or simply doing nothing at all.

In the test I record mViewModel.getUrl().value before sending the message. I fetch the dialog with ShadowDialog.getLatestDialog() and call onSwipeTouchListener.onClick() to simulate the tap. After idle(100) I assert two things: the URL is unchanged, and service.isFloating.value is true. I still need to check that the click handler in the dialog treats an empty URL this way. If it does not, that code has to change as well.